The audio player activity is full of clutter that makes it hard to read and review. Many methods copy a field into a local alias and then use only the alias. There is a redundant nested null check that sets the same share-menu flag twice. Some casts are unnecessary. One branch only assigns a variable that is never used. A Boolean is built with the deprecated constructor. I want this class cleaned up so it reads directly, with no change at all to behaviour, playback, caching, menus or ads. That makes later fixes in this large file easier to review.

The activity has a recurring pattern. A member field is copied into a throwaway local, and the rest of the block uses only the local. Examples are `current` for `playlist` in the playlist comparison, `flags` for `sFlags` in `isAdsEnabled`, `cacheService`, `sharedCacheService` and `activityCacheService` for `audioCacheService`, `audioPlaylist` for `playlist` when the shuffle order is copied, and `blinker` for `blinkRunnable` in `startBlinking` and `stopBlinking`. None of these locals guards against anything. Inside each block nothing reassigns the field between the copy and the uses. The alias is just noise, and two aliases naming the same service in one method (`sharedCacheService` and `activityCacheService`) suggest a distinction that does not exist.

The real question is whether reading the field directly changes behaviour. A local snapshot would matter if another thread or a callback could replace the field mid-block. These blocks run on the main thread inside service-connection callbacks, menu handlers and lifecycle methods, so I expect no concurrent reassignment. I should still confirm that no code in the cache-switch sequence re-enters and rebinds `audioCacheService`. The calls involved are `switchCache`, `saveCache`, `closeCache` and `startService`. `isAdsEnabled` reads and writes the static `sFlags`. That is fine as long as `sFlags` is not reassigned, which I should also check.

A few spots need more than inlining. In the menu setup, the outer `if (shareItem != null)` already wraps an inner identical check that repeats `setShowAsAction`. I keep one call and the `setIcon`. In the background task, the `doInBackground` condition is "playlist null or cache service null". That branch only declares an unused local, and the real work sits in the else. I invert it to "playlist non-null and cache service non-null" and drop the dead branch. The return value `new Boolean(listChanged)` becomes plain autoboxing, which avoids the deprecated constructor. Callers comparing by reference would see a cached `Boolean.TRUE`/`FALSE` instead of a fresh object. That is probably harmless, but worth a glance at `onPostExecute`.

Some casts go as well. They are the `(AudioItem)` on `adapter.list.getItem(index)` and the one on `savedInstanceState.getParcelable("GettingTrackInfo")`. The second is fine because `getParcelable` is generic and infers the target type. The first relies on `getItem` already returning `AudioItem` from whatever list type the adapter holds. If it returns `Object`, it won't compile, so I need to check that signature. `Audio534745.this.getResources()` and `Audio534745.this.getClass()` become unqualified. That is only valid where the call is not inside an anonymous or inner class that has its own `getClass`. `getClass()` on an anonymous class would return the wrong name for `expander.activityClass`. I need to confirm each site sits in the activity's own scope, not in a Runnable or listener. Otherwise the playlist would record the wrong activity class. Smaller inlinings also fall out: the `LocalBinder` cast in `onServiceConnected`, the `shuffleMode` local shared across two switch cases, and `isPlaying` in the progress update.

The comments around the playlist comparison and the cache merging describe behaviour, not variable names. They stay accurate and need no edits. Nothing outside this file depends on these locals.

For verification, behaviour should be identical. A test should pin down a few things. `expander.activityClass` still equals this activity's class name. `isAdsEnabled` is computed once and cached. The shuffle order is copied only when its size matches the service's item count or the service list is null or empty. The share item still gets its icon and always-show flag. The cache reconciliation task still reports `true` when the list changes and skips work when either the playlist or the cache service is null.